ContinuationTask no longer matches the classes it calls into, so the continuation steps for page regeneration, page rendering, metadata updates, sync export and image-error recovery cannot build against the current code. Its calls and field accesses should line up with the current APIs of Document, DocumentFileGenerator, the document and page stores, the metadata DAO and the sync system. Page lookups should use the document's current page map. Page images should be read and decoded on the I/O executor. Behaviour should stay the same: a null page id still fails with a NullPointerException and an unknown id with an IllegalArgumentException.

ContinuationTask is a switch over step kinds. Several of those branches reach into members of other classes that have since been renamed or reshaped. In kind 9, the code checks the page id against `document.pages`. When no usable file name exists, it builds a source from `service.pageRepository.forPage(...).reader().source`, maps it with `Propagation.wrapFunction(PageMappers.READER)` on `service.executor`, and finishes with `PathMappers.TO_PATH`. Kind 10 calls `fileStore.updatePages`. Later branches call `metadataDao.update`, `syncSystem.documents` and `pageStore.update`. The branch that takes the first entry of `documentIds` also checks it against `document.pages`.

The cause is drift in the surrounding classes, and I can see it directly in one place. `PageMappers.READER` is a `TokenMapper` written as a two-argument lambda over (closer, file). It decodes the file with `BitmapFactory`, and if decoding returns null it throws an IllegalStateException wrapping a FileNotFoundException. Because it takes two arguments, it has to go through `wrapBiFunction`, not `wrapFunction`. I probably need to check each other rename against its class before relying on it. The page map is now `metadata` on Document. Page images come from `documentStore.readPageImage`, wrapped with `FutureChain.from`. The I/O work belongs on `ioExecutor`. The path step is now `TransformFunction.OP_11`. The store and DAO methods are `renderPages` and `updateDocument`, and the sync repository field is `documentRepository`.

I'm keeping the structure of each branch and only retargeting the member references. That means the same transformAsync/transform nesting, and the same `DirectExecutor` for the cheap final mapping. I considered reworking how kind 9 chains its futures, but that would change ordering and error propagation for no benefit. Wrapping `readPageImage` in `FutureChain.from` keeps the existing `((FutureChain) source).transform(mapper, executor).finishToFuture()` call valid. Every service executor reference in kind 9 moves to `ioExecutor` together, so decoding, the `PipelineStep` and the `ChainedStep` all run on the same pool.

The edge cases must not move. `extra.getClass()` still raises a NullPointerException for a null page id before the map lookup. An id missing from the map still raises an IllegalArgumentException, now checked against `metadata`. The comment in the `documentIds` branch notes an IndexOutOfBoundsException when the list is empty, and the `get(0)` call that produces it stays as it is. If `fileName` is non-empty and the file exists, the path is still returned immediately without touching the store. A missing or undecodable page image now fails the chain through READER's exception. Other files are changing alongside this one, for example `PdfPageTask` now reads `scanPage.quad` and `filter`. So I should probably confirm that nothing else in this class still reads the old names.

Tests should pin down several things for kind 9. A null id throws a NullPointerException. An id absent from `metadata` throws an IllegalArgumentException. An existing file short-circuits to an immediate future. Otherwise, the image is read through `readPageImage`, with both transform stages running on `ioExecutor`. For kind 10, `renderPages` should receive the author and a copy of the names. For the metadata and page-store branches, `updateDocument` should be called with the document's id or author and a `ProtoUpdater`.